The achievement view model still reads the unit and category codes from the `Constants` enums through Java-style getter calls, such as `getCode()` on `Constants.UnitCode` and `Constants.CategoryUnit`. The achievement popup also passes its data to the view model through a setter method. This reads as Java written in Kotlin, and if the constants expose their code only as a Kotlin property, these calls may not compile. I want both places to use plain property syntax. Weight and distance totals, record titles and unit labels must stay exactly as they are.

Today `AchievementViewModel` calls `getCode()` on the `Constants` enums in several places. The companion defaults `DEFAULT_WEIGHT_UNIT` and `DEFAULT_DISTANCE_UNIT` come from `UnitCode.WEIGHT_LB` and `UnitCode.DISTANCE_MILES`, and they feed the fallback `CalbezoUnit` objects. The total weight and distance calculation looks up `trainingSet.sets` by the codes for `WEIGHT_GOOGLE_FIT`, `DISTANCE` and `REPS`. The record formatting branches compare `record.type` against the `REPS` and `DURATION` codes. The later per-session summary does the same lookups again, and it also overwrites `weightUnit` and `distanceUnit` from each completed set's `set_unit.unique_code`.

The need is one of form: every access is written as a getter call. In Kotlin the idiomatic form is property access. If `code` on these enums is now declared as a Kotlin property, probably a `val code` in the constructor, then the accessor it generates can't be called as `getCode()` from Kotlin, and the file fails to compile. If `Constants` is still Java, `.code` resolves to the same getter, so the new form is correct either way. I still need to check how `Constants` declares it, but I don't need that answer to decide on the edit.

I considered two other options. One is keeping a `getCode()` function on the enums for compatibility. The other is adding small helper extensions like a `sets.weight()` accessor so the repeated lookups collapse. The first keeps the Java style I want to remove. The second is a real refactor of the summing logic, and it mixes behaviour risk into what should be a purely mechanical rename. So I'll replace each call with `.code` and leave the surrounding expressions alone.

Nothing about the values changes, and that is the point to guard. The map keys stay the same strings, so lookups hit the same entries. The `?: 0f` defaults for weight and distance and the `?: 1f` default for reps remain. In the first total, zero reps still falls back to counting the weight once through the `if (reps != 0f)` expression. In the summary, the explicit reset of zero reps to `1f` remains. The `record.type ==` comparisons are still string equality inside the same `when`, so branch order and fallthrough are untouched. The unit label still reflects the last completed set that carries a unit, and values in mixed units are still summed as-is, which the comments already document.

The popup needs the matching change. `AchievementPopup.setData` calls `viewModel.setAssignmentDetail(data)` before `mainFlow` starts. It should assign `viewModel.assignmentDetail = data` directly, which relies on the view model exposing `assignmentDetail` as a settable property. That order matters because `mainFlow` reads the detail, so the assignment must stay before it. I should also search the project for other `getCode()` callers on these enums and any other `setAssignmentDetail` callers, and convert them the same way.

For tests, a clean compile is the first gate. Beyond that, a test should pin down the totals for a session with mixed completed and uncompleted sets, one of them with zero reps, and check that weight times reps is summed with zero reps counted once. It should check that the last completed set's unit code wins for the labels, and that a `REPS` record and a `DURATION` record each take their own formatting branch. A popup test should confirm the detail is set before the flow runs.